The app ID and endpoint addresses are hard-coded as literals in each screen and service. The hosts already disagree (http vs https, different domains, even for login), and the "ever downloaded" books page requests the free-book list endpoint. These values should be defined in one place so every request uses the same app ID and correct endpoints, and changing them means editing one spot.

Right now getItems in EverDownloadBooksFragment builds its parameter map with a literal "YOUR_APP_ID" for appid. It posts to a hard-coded getFreeBookList address through NetUtil.getJSONFromUrl. The same pattern repeats in AutoLoginService, LoginFragment, CustomerPreferencesFragment, SubjectFragment, WhatIsNewFragment, RecommendationFragment and CategoryFragment. They do not all spell the host the same way. AutoLoginService and LoginFragment even point login at different hosts and schemes. So the cause is duplication: nothing enforces consistency, and a placeholder app ID has to be replaced in every file. For this fragment, the free-book endpoint probably isn't the right source for a user's previously downloaded or bought books.

I'll put the app ID and the URLs in ConstantGDSC in the util package. Each call site will read VALUE_PARAM_APPID and a named URL constant, and this fragment will use GET_BOUGHT_BOOKLIST_URL_STR. I prefer this to keeping a local url variable per fragment, as CategoryFragment and this fragment do now, because a local variable still leaves the hosts scattered. The other parameters (udid, version, auth_key, per and page) and the error handling stay untouched. That includes the null-first-page path that reports 22. A test should check that the request carries the shared app ID and hits the bought-list endpoint. Other files that change alongside this still need a check for leftover literals.